The device page with the web map, DeviceSingleWebActivity, does not build right now. It opens several screens that are not yet part of this build: alarm messages, command, fence setup, device detail, recording, device control and the per-point web view. The app should compile and run with those grid entries and the point button simply doing nothing for now. Search/navigation must keep working. Each disabled spot should stay easy to find by screen name so it can be switched back on when that screen joins the build. The two other device pages have the same problem.

Today DeviceSingleWebActivity handles its function grid by comparing the tapped label against localized strings such as "main_alarm", "common_fence", "common_info", "common_redio" and "common_controller". Each branch fills a Bundle and calls startActivity with a concrete class: AlarmActivity, FenceApplyActivity, DeviceDetailActivity, DeviceRecordActivity, DeviceControlActivity, and CommandActivity in the command branch. The foot button handler does the same with DevicePointWebActivity. AlarmActivity comes in through an explicit import from the message module. The others have no import line, so they are probably in the same package as this activity. Those classes are not available to this build yet, so any reference to them, including the import, stops compilation.

The project already has a convention for this case. A reference to a screen that is not there yet is turned into a comment prefixed with //JOIN(ClassName). The fragment that hosts the web home page uses it, and there I am restoring the NavigationActivity and DeviceTrackWebActivity calls because those screens are now available. So the fix here applies that convention to every call that names a missing class, plus the AlarmActivity import. An unresolved import fails just as surely as an unresolved class literal. The NavigationActivity branch for "common_search" stays live.

I prefer this to the alternatives the code suggests. Deleting the branches would lose the bundle keys each screen expects, and later someone would have to work them out again. Adding empty placeholder activities would put fake screens into the manifest and the UI. Showing a toast would add new behaviour and new strings that would have to be removed later. The tag keeps the exact original call on the same line, and a search for the class name finds every site in every file at once. The same treatment is needed in DeviceSingleActivity and DeviceSingleActivity2 for the same classes, plus MediaCenterActivity, DeviceOBDActivity, DevicePointActivity and the RemotePhotograph import.

There are edge cases to keep in mind. The bundles are still filled before the now-commented call. That means the fence branch still reads mCurrentDevice.latLng.mLatLng and the controller branch still reads mDeviceDetail and the user id. Any null there behaves exactly as it does today, only with no screen opening afterwards. Tapping a disabled entry gives the user no feedback at all. That is acceptable for an intermediate build, but the disabled calls should not ship as the final state. The if/else chain keeps its order, so labels that used to match a branch still match the same one.

A check should pin down three things. The module must compile with these classes absent. Tapping the search entry must still start NavigationActivity with the "imei" extra. Tapping the alarm, fence, info, record, controller or command entries, or the point button, must not crash and must not start anything.